When the main activity sees that no user is logged in (KID is 0), it sends the user to the login screen before the device's Android ID has been read. Login then runs with an empty ANDROIDID. The Android ID should be available to the login flow too, not only after a logged-in start.

In onCreate, ActivityMain checks config.KID == 0 and, if so, starts ActivityLogin, calls finish() and returns. The fill-in of config.ANDROIDID from Settings.Secure.ANDROID_ID sits after that early return. So a user who has never logged in reaches login with ANDROIDID still null or empty. Anything on that path that sends or stores the device id probably gets nothing. The fix is to move the ANDROIDID block above the KID check so it runs on both branches. I am not adding a separate lookup inside the login activity, because that would duplicate the logic. The null and empty guard stays the same, and so does the fallback to "" when Settings returns null.

The VIP and CINSIYET handling stays after the check, because it only makes sense for logged-in users. A test should start the main activity with KID at 0 and assert that ANDROIDID is populated before the login activity is launched.